The download helper class that handles app update downloads and the cocos zip download calls its libraries through one-letter static entry points: FileDownloader.a(), Observable.a(...), Schedulers.e(), AndroidSchedulers.a() and FileDownloadHelper.a(). Nobody reading the code can tell what these do: which thread the directory clearing runs on, where results arrive, or what starts or pauses a download. These call sites should use the libraries' own readable names, for example FileDownloader.getImpl() and Schedulers.io(). Pausing, downloading and unzipping must behave exactly as they do now. The same cleanup is happening in other classes too.

The class has several flows. pauseDownload hands the id it is given to the downloader. downloadUpdate clears the update directory inside an Observable, then in onCompleted starts a download of the given url to APK_PATH with a NotificationListener. The cocos flow shows a DownloadDialogFragment and clears a subdirectory. It then downloads a zip to BaseConfig.cocosDir plus the confirmed subdir and COCOS_UPDATE_ZIP. When the download completes it unzips the result in another Observable. The notification code builds a NotificationCompat.Builder from FileDownloadHelper.a(). Each of these starts with a static call whose name hides its purpose, and that is the whole problem. The logic itself looks sound. It just can't be reviewed.

The change is a one-for-one rename of those entry points to the names the libraries publish:
- FileDownloader.a() becomes getImpl(), and its c(id) becomes pause(id).
- The .a(url) right after getImpl() becomes create(url).
- Observable.a(OnSubscribe) becomes Observable.create.
- Schedulers.e() becomes Schedulers.io().
- AndroidSchedulers.a() becomes mainThread().
- FileDownloadHelper.a() becomes getAppContext().

Each mapping has to be right, because a wrong one would still compile in some cases and change threading. The strongest evidence is the surrounding use. Schedulers.e() sits where subscription work is moved off the main thread. RxUtil's comment describes AndroidSchedulers.a() as delivering results on the Android main thread.

I'm keeping the scope deliberately narrow. The chained single-letter calls stay as they are in this pass: .d, .a, .b, .h and .C on the Observable and download task, the dialog's .a(ft, tag), and builder.c/.d. Renaming those means matching each one against overloads, which is riskier and probably belongs with a wider sweep. The same static renames are being made in FriendModel, RxUtil, ShareFavorateDialogFragment, GroupSettingFragment and elsewhere, so every file resolves against the same API surface.

There are a few edge cases to check:
- Observable.a is overloaded across the project. In RxUtil it maps to range, and in ShareFavorateDialogFragment to just. Here every use takes an OnSubscribe, so create is the only fit.
- The FileDownloader chain has several .a(...) calls. Only the first one, taking the url, is the task factory. The later .a(path) and .a(listener) stay untouched.
- FileDownloadHelper.a() has to return a Context for the builder constructor. getAppContext() should satisfy that, but it's worth confirming.
- RxUtil's comment still mentions Schedulers.e() after its code moves to io(). That should probably be updated so it doesn't mislead.

For verification, the first bar is that the project compiles against the library versions actually declared. A mismatch in any mapped name fails the build right away. Beyond that, a test should pin down three things:
- pauseDownload passes its id through to pause.
- downloadUpdate ends up creating a task for the url targeting APK_PATH, with clearing done off the main thread and onCompleted observed on the main thread.
- The cocos flow writes the zip to the expected path under cocosDir and unzips it only after completion.

If instrumented tests aren't practical, a manual run covers it: trigger an update, pause it, then run a cocos download end to end.